When the user moves from one screen to another, the tracker handles the resume as if it were a fresh app launch. The unchanged-section check and the 10-second limit get skipped, and plain screen switches are reported as returns. Only the very first resume, or a genuine return after the app was reported idle or away, should be handled that way.

Right now `onActivityResumed` works out `firstResume` from `currentActivity == null`. The existing comment says `onActivityPaused` clears that field. In a normal screen change the old screen pauses before the new one resumes, so the field is already null at the resume. Every switch therefore looks like a first resume, skips the unchanged-section return and the 10 s limit, and is handled like a return. The null field cannot tell a switch apart from a real absence, so I'm moving that knowledge into its own field, `away`. It starts true and is cleared on every resume.

`away` also has to be set back to true when `IdleTask` decides the app has left. That code lives elsewhere and needs its own edit. I also need to check whether `onActivityPaused` should still null `currentActivity` for other readers. A test should show that the first resume and a resume after the idle report skip the limits, while a pause followed by a resume of a different activity does not.